Command result handlers such as NearbyGroupsResultHandler use generic parameter names like paramNearbyGroupFragment and paramCommandResult. These names make the callbacks harder to read and maintain. The handlers should use descriptive names that match the fields and types, with no change in behavior.

NearbyGroupsResultHandler takes a NearbyGroupFragment in its constructor and stores it in the fragment field. In onCommandResult it indexes CommandTypeSwitchMap0.ordinals with the result code minus one, and for case 1 it posts a NearbyGroupsLoadedTask with the result to the UI thread. The parameter names paramNearbyGroupFragment and paramCommandResult say only what the type already says. I'm renaming them to fragment, matching the field it is assigned to, and to commandResult. Because the constructor parameter now shadows the field, the assignment has to stay this.fragment = fragment.

This is a pure rename, so the switch logic, the 1-based index comment and the task wiring stay as they are. A code of 0 would still index -1, but that is not something this rename should touch. The same rename runs across the other CommandCallback implementations so they read consistently. Some parameters there, like paramString and paramInteger1, still carry the old form and probably need a later pass. No test should change. The point to confirm is that everything compiles and the existing behavior tests still pass.